In AdsComponent, the private factory method that builds the retained-renderer set is named as if it returns a map, but it returns a SetBinding. The misleading name confuses readers wiring retainedHolder and urlHolder. Rename it so it says what it produces, with behavior unchanged.

The method that builds the retained renderers is called createRetainedMap. Its own comment says it holds a single entry, clockWrapper, with no collection entries, and that the result is a SetBinding. Its local builder is already named retainedRenderers, and so is the field it fills. Only the method name still says "map". That likely comes from an earlier shape, or from being copied from the rendererTypeMap builder above it, which does build a map. Anyone reading the constructor now has to open the method to learn that a set is handed to RetainedHolderFactory.

I'll rename it to createRetainedRenderers so it matches the field and the builder variable. I'm not changing the return type or the contents, since the comment says the set form is what retainedHolder and urlHolder both read. The method is private, so the only call site to update is the assignment to retainedRenderers in the constructor. This is purely a rename. Existing tests should pass without change, and no new test is needed beyond the build compiling.